On the payment home screen, a few paths leave the UI in a wrong state. If fetching user info fails, the loading state and the pull-to-refresh spinner stay up. If a refresh comes back with no arrears, the old community/order list stays visible behind the "no arrears" message. The screen should always reflect the latest result.

When userInfo is null and we are not finishing, the code only shows a toast, logs, and returns. Nothing hides the state view or stops swipeRefreshLayout, so the spinner keeps running. I'll hide the state view and set isRefreshing to false in that branch. In the fetch flow, hideStateView currently runs in onCompletion, which fires after collection has already run. That probably hides a state the collector has just set, such as the no-arrears or error message. I'll move hideStateView to the start of the collectIn block so each result clears the loading view first and then sets its own state. The refresh reset stays in onCompletion.

In the no-arrears branch, where items.hasArrears() is false, the method returns before rebuilding the list, so stale rows remain. Before showing the message I'll clear this.items, set hasCommunity to false, and call adapter.notifyDataSetChanged(). Tests should cover three things: going from a populated list to an empty one leaves no rows and shows the no_arrears_tip message, a refresh with no user info stops the spinner, and the no-arrears message is not hidden after the flow completes.